The abstraction for a history or favorites entry is named HistoryEntry2. The name says nothing about its role and is easy to confuse with the concrete HistoryEntry class that sits next to it. It should get a clear, meaningful name. Stored history and favorites must behave exactly as they do now.

Today HistoryEntry2<T> is the type that flows through the whole history layer. The Storage interface saves and loads it. HistoryManager keeps it in its entries map, its live list and its changedEntry live data. It is the type of the oldEntry parameter of createEntry, which returns the concrete HistoryEntry<T>. LocationHistory's storage writes it as a marked flag of "1" or "0", then the timestamp, then the serialized value, joined by semicolons. getSortedEntries hands it out too. The "2" suffix is the only thing that sets it apart from HistoryEntry, which probably implements it. I rename the abstraction rather than fold it into HistoryEntry. Subclasses such as ConnectionHistoryEntry, and probably ExtendedEntry, build on the concrete class, while maps and storage only need the read side.

This is a pure type rename. Keys, the preference format and the copying of the marked flag and timestamp in createEntry stay the same. Every implementer and caller has to move at once: Storage, HistoryManager, FavoriteStore, RelationHistoryStore, MemoryStorage, LocationHistory's storage, HistoryStore and the UI observers of the live data, which still need a look. A test should check that saving and then reloading an entry gives back the same key, marked flag, timestamp and value.